When text in the compose box is selected backwards, so the anchor sits after the cursor, copy, cut and paste from the context menu go wrong, and so does inserting an emoji over the selection. The same holds for the emoji panel's backspace and enter keys. These actions should treat a backwards selection exactly like the same range selected forwards: copy or remove the selected text, or replace it. Users select in either direction, and today these actions can fail outright.

In `onTextContextMenuItem`, copy and cut take `getEditableText().subSequence(getSelectionStart(), getSelectionEnd())`. Cut then calls `replace` with the same pair, and paste does the same. `insertEmojiText(String)` passes the raw pair on to the three-argument overload. Android keeps the selection start at the anchor, so after a backwards drag `getSelectionStart()` is larger than `getSelectionEnd()`. `subSequence` and `replace` with end before start probably throw, or at least do not act on the selected range. The fix is to order the two offsets once, with `Math.min` and `Math.max`, at the top of the handler and use that pair in the copy, cut and paste branches. `insertEmojiText` gets the same ordering inline. I could reset the selection to a forward one before acting, but that would change what the user sees for no gain. Ordering the offsets locally leaves the widget's state alone. The fallthrough to `super.onTextContextMenuItem` for other ids stays as it is.

The activity's `onBackspace` and `onEnter` read `inputBox1`'s selection the same way and need the same ordering. The tests should pin down several cases. A cut of a selection set with `setSelection(box.length(), 3)` should leave "hi ". A paste over `setSelection(3, 0)` should replace the leading range. Backspace should handle a selection of (2, 1). Enter and emoji insertion from the grid should work over reversed ranges. Each check compares the resulting text.